On the sell-account form, two things go wrong. Typing a price that cannot be parsed as a number, such as a lone "." or an oversized value, crashes the screen. A stale uploaded video reference also stays behind after the user deletes the video or the form is reset, so a submission can still carry a video that is no longer there. The price tip should just hide for bad input, and a removed video should be fully forgotten.

In onTextChanged, any non-empty trimmed text goes straight into Double.parseDouble. The result then goes through formatPrice, and the formatted string into Integer.parseInt before dividing by 10. Either parse can throw NumberFormatException, and that happens on the UI thread as the user types. A partial entry like "." or "-" fails the first parse. A large value may produce a formatted string that does not fit in an int, though that depends on what formatPrice returns, which I should check. I'll wrap both parses and the format call in one try. On failure I hide tvPriceTips and return early, so no fee text is computed from a half-typed value. I prefer this to pre-validating with a regex, because the input type and formatPrice rules are not something I want to duplicate. Whether priceValue should also be cleared on failure still needs a look.

For the video, the delete-confirm handler removes the entry from videoList and the form reset clears videoList, but videoUrl keeps the last uploaded address. Setting videoUrl to null in both places keeps it consistent with the list. Tests should type ".", "1.", and very long digit strings without crashing. They should also delete a video or reset the form, then check that the submission carries no video URL.